DrawViewPro still goes through a project helper, NumberUtils, for plain min and max of two floats when it builds a rectangle from two touch points and when it fixes the top-left corner while zooming. Use Kotlin's standard functions instead, so the view no longer depends on that helper and touch behaviour stays the same.

In computeRect, DrawViewPro takes the smaller and larger of the start and end x and y with NumberUtils.min and NumberUtils.max to get left, top, right and bottom. Later it insets those values by half the stroke width. In the touch handler, when canZoom is set, topLeft becomes the smaller of topLeft and bottomRight, so a drag only moves bottomRight. All of these compare two floats, and Kotlin's minOf and maxOf give the same result. I am not adding a local wrapper, because that would just be NumberUtils under another name. The same swap is being made in the month views and in the other rectangle code, and the heart chart's atLeast calls become coerceAtLeast or maxOf.

NaN handling may differ from the helper, but touch coordinates are probably never NaN, and equal values give the same number either way. Other imports of NumberUtils still need a look before anything is cleaned up. A test should drag from bottom-right to top-left and check that computeRect still returns a rect with its corners in order. A second check should confirm that topLeft takes the smaller coordinates when zooming.